This listener still uses the old names for the playback metadata callback and for the activity's stored-URL field and metadata-display method, which are being renamed across the project. It should build against the new names and behave exactly as before.

Right now the listener handles error codes -3 and -1 by storing the event's url in the activity's lastPageHtml field, and it ignores all other codes. Its metadata callback, onShoutcastMetadata, passes the metadata to refreshCurrentMetadata together with the item the listener was built for, not the event's url. Those names are going away. The PlaybackListener callback is becoming a general metadata hook, and the activity now calls its field lastBadHtml and its display method showTrackInfo, so this class has to follow or it stops compiling.

I could keep the old names as thin delegating aliases, but two names for one thing invite drift. A straight rename is cleaner. The behaviour must stay the same: only -3 and -1 record the url, and metadata still travels with the listener's own item. Every other PlaybackListener implementer and caller probably needs the same rename, which I still need to check. A test should confirm that both codes set the field, that other codes leave it alone, and that the metadata arrives with the bound item.